View injection across the app is routed through a project-local helper, `zj.health.patient.BK`, rather than calling ButterKnife directly. That extra indirection hides what the code actually does. Activities, the header view and list view holders should bind their views by calling ButterKnife directly, with no change in behaviour.

Right now `CallNumberListActivity` calls `BK.inject(this)` just after `setContentView`, and the many `ViewHolder` constructors call `BK.inject(this, view)`. `BK` probably just forwards to ButterKnife, since every call site already uses ButterKnife's `@InjectView` and `@OnClick` annotations. I'm not keeping the wrapper and changing what it does inside. I'll swap each call for `ButterKnife.inject` with the same arguments, import `butterknife.ButterKnife`, and drop the `zj.health.patient.BK` import. `HeaderView` gets the same swap; there `BK` is probably referenced without an import because it lives in the same package.

Ordering matters. The injection still has to run after `setContentView`, as the existing comments in `CallNumberListActivity` and `ToolListActivity` note, so I leave it where it is. Before `BK` can be deleted, every other reference to it needs a search, including files beyond the ones I touch. A check should confirm that the pager, tabs and header buttons still bind and that the list rows still render.